After a sapling planted in the cell the player stands in is broken by hand, placing a torch into that same cell fails, although a torch has no collision box and should not be blocked by the player. Torch placement there must succeed, as sapling planting already does.

The existing sapling test in BlocksTest starts a flat world, sets grass under the cell at 0, 4, 0, plants a sapling from the hotbar in the cell the player occupies, checks that objectMouseOver points at it, and breaks it with a single leftClick, after which the cell is air. The sapling case works, so the placement path seemingly allows non-colliding plants inside the player's box. A torch into the same freed cell probably still fails, most likely because the placement check treats the player's bounding box as an obstruction without asking whether the block being placed actually collides. That check, and possibly the torch's placement rules, still need a look.

I would rather fix the general rule, letting any block without a collision box be placed where entities stand, than add a torch-only exception beside the sapling handling. Solid blocks must still be refused inside the player. The test extends the sapling scenario: after the cell is air, the placed helper puts a torch at cell, and the block there must be Blocks.TORCH, with the message "nor for a torch".